The binding class for the ask-question screen names its view fields generically (topLayout, contentInput, addImage, firstList, statusView and so on). These names say nothing about what each view is, and they do not match the names the rest of the app uses for this screen's views, such as the title input, the add-picture and add-video buttons, the album and tag lists, and the publish button. Each field should be named after the view it actually holds, so that screen code can reach views by meaningful names and compile against them. The same cleanup is going on in sibling binding classes.

Today ActivityAskQuestionBinding exposes its views through placeholder-style fields: bottomLayout, topLayout and middleLayout for three ConstraintLayouts, titleInput and contentInput for the two EditTexts, addImage, secondImage and thirdImage for image buttons, firstList and secondList for the RecyclerViews, footerLayout for a LinearLayout, and countView, statusView and actionView for TextViews. The constructor copies each parameter into the field of the same name. Screen code then has to guess which "second image" or "first list" it wants, and it cannot use the names that match the layout's views.

I want each field named after the view it holds, following the cl/et/iv/ll/rv/tv prefix style that the other binding classes in this cleanup already use. The middle layout becomes clMedia. The image buttons become ivAdd, ivAddPic and ivAddVideo. The lists become rvAlbum and rvTag, footerLayout becomes llAddTopic, and the TextViews become tvNoMore, tvPublish and tvTips. Four renames are less obvious. The field that was topLayout becomes clBottom, bottomLayout becomes clTitle, and titleInput and contentInput become etAskContent and etTitle. The old names point the wrong way here, so I cannot derive the new names from them. I have to map each one to the view it really receives.

I'll leave the constructor's parameter names and order alone. The class comment says the arguments follow bind's lookup order, not field order, and bind calls the constructor by position. Changing only the field names and the left-hand side of each assignment keeps that call working, with no chance of swapping arguments. Renaming the parameters as well would be tidier, but it would touch the order-sensitive call site for no gain in behaviour. The parameter names stay generic and a little misleading, so the assignments are where the real mapping lives. I need to check each pairing carefully against the view bind looks up at that position, especially the crossed ones: topLayout to clBottom, bottomLayout to clTitle, titleInput to etAskContent and contentInput to etTitle.

Several fields keep their names: frameContainer, fourthImage, scrollView, nameView and timeView. They need no change. Every caller that reads the old field names on this binding will stop compiling and has to move to the new names. That is most likely the ask-question activity, and it still needs a look. The sibling bindings for create-topic, answer details and question list items are getting the same kind of rename, so their callers need the same sweep.

A useful test would inflate the ask-question layout through this binding. It would check that each renamed field is the view carrying the matching id, for example that etTitle is the title input and tvPublish is the publish button. That would catch a swapped pairing in the constructor, which the compiler cannot catch because the swapped fields share a type.